The project does not build. BlueFragment and several other screens (GreenFragment, RedFragment, the ZhongTi fragments and activities, and their ViewBinding classes) look up views and match click ids through `R.id_2`, which does not resolve to the project's generated id resources. Every view lookup, `@BindView`/`@OnClick` annotation and id comparison should resolve against the normal resource ids, so these screens compile again and bind to the views in their layouts. Their behaviour should not change: the guide fragments, the location dialog, the refresh lists and the forgot-password flow should all work as before.

BlueFragment's initWidget finds its title, head, location, dot, location-enter and choose-enter views through `root.findViewById(R.id_2.…)`. onClick compares `v.getId()` against `R.id_2.rl_location_enter` and `R.id_2.tv_choose_enter`. The location dialog built in that handler also binds `tv_changzhou`, `tv_kaifeng`, `tv_other`, `tv_confirm` and `iv_close` the same way. It is unclear what `id_2` is meant to be. The resource compiler generates view ids under `R.id`, and nothing here suggests a nested `id_2` class exists, so these references probably fail to compile. The same prefix appears in GreenFragment, RedFragment, the ZhongTi task fragments, the forgot-password activities and their ViewBinding classes, so a fix to one file still leaves the build broken.

The fix is to point every reference at `R.id.<name>`, keeping each view name unchanged, because the layouts probably declare those names as ordinary `@+id` entries. I could add some alias holder named `id_2` that forwards to `R.id`, but that keeps an odd indirection and does nothing for annotation arguments that need constants. Using `R.id` directly is simpler.

The edge cases sit where the ids are used as values rather than for lookups. BlueFragment's onClick branches on id equality. After the rename, the rl_location_enter branch still sends codes "176", "210" and "348" to chooseOther and ignores any other code, and the tv_choose_enter branch still builds a new dialog. `@BindView` and `@OnClick` require compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind of module these classes live in. The ViewBinding classes call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these ids, and those calls throw if an id is missing from the layout. Each id name therefore has to exist in the matching layout, and that still needs checking file by file.

A test should confirm the module compiles and that each fragment and activity inflates without a binding exception. In BlueFragment, tapping choose-enter should open the location dialog with all five views bound, and tapping location-enter should only route for the three listed city codes. In the forgot-password screens, tapping btn_over should submit and tapping tv_num should resend the code once the countdown ends.